The generated binding classes and the fragments and dialogs that inflate layouts go through `b.k.e_2` and a field named `d`. These names are unclear and hard to maintain. Inflation and root-view access should use the standard, readable data binding API, with no change in behaviour.

Right now `ContinueWatchingItemBinding.inflate` passes `b.k.e_2.b` as the binding component to `ViewDataBinding.inflateInternal`. The meaning of that reference is unclear. From the way the callers use it, it probably holds the default binding component. The sibling binding classes do the same thing: `FolderItemBinding`, `AdListItemBinding`, `ContinueWatchingBinding` and `ListItemVideoBinding`. The fragments and dialogs call `b.k.e_2.a(...)` to inflate and return `binding.d` as the root view. I want every one of these to go through `androidx.databinding.DataBindingUtil`. Here that means `getDefaultComponent()`, and in the fragments `inflate` plus `getRoot()`.

I keep the call to `inflateInternal` in these static `inflate` methods rather than routing through `DataBindingUtil.inflate`. That way the cast and the layout id stay the same, and only the component source changes. The thing to check is that `getDefaultComponent()` returns the same object that `b.k.e_2.b` held. A test should inflate `list_item_continue_watching` and assert that the cast succeeds and that the root view attaches when `attachToRoot` is true. Any remaining `b.k.e_2` references in files I haven't converted still need a look.